When typing an answer on a type-in card, pressing Enter on a hardware keyboard should reveal the answer exactly once, just as the on-screen keyboard's action does. Today a physical Enter goes through the same path as the soft keyboard's action, so its down and release are not handled deliberately.

Right now the answer field's OnEditorActionListener calls onEnterKey and returns true for every editor action, whether or not a KeyEvent comes with it. A hardware Enter probably reaches that listener as a key event, possibly on both press and release. That makes the reveal depend on how the framework maps keys to editor actions, and the release could land on the answer state. I want the two sources split. When the editor action carries an event, the listener returns false and leaves it alone. Only the soft keyboard's own action, where the event is null, calls onEnterKey directly.

Physical keys go through a key listener on the field instead. I'll use the shared KeyHandler with kind 0 for the reviewer. The login password field gets the same handler with kind 3, and that one acts on the Enter or numpad Enter release. The reviewer kind should probably trigger on release the same way, but I still need to check what kind 0 does. The StudyTest type-in test should send Enter down and then up to the field, instead of clicking the show-answer button. It should then check that the typed "Pari" comparison appears in cardHtml.